The notification screen and the history header look up their texts by raw numeric resource ids such as 2131624164. These numbers mean nothing to a reader. They are tied to one particular resource build, and they silently point at the wrong string, or crash, once resources are added or reordered. The same pattern appears across other screens. I want every string lookup on this screen to refer to its string by name: the channels section header, the push, Telegram, email and poll labels, the poll hint, and the history header. The displayed texts should stay exactly as they are now.

Right now every `StringResources_androidKt.stringResource` call in this composable takes a bare integer. There is 2131624164 for the section header above the channel list, and 2131624172, 2131624175 and 2131624167 for the push, Telegram and email item titles. There are 2131624170 and 2131624171 for the poll title and its hint, and 2131624070 for the header in the history branch. Nothing in the file says which string each number is. A reader has to guess from the surrounding variables (string3, string4, …), and those names give no hint either.

The real problem is that these ids are assigned by the resource compiler. They are not guaranteed to stay put. Adding one string in values/strings.xml can shift the numbering, and then these calls quietly render a different label. If the id no longer exists, they throw Resources.NotFoundException at composition time. The compiler cannot help, because an int is an int.

The fix is to reference the generated `R.string` fields from the app's `su.calmebex.marking.R` class. That means importing it at the top and replacing each literal with the matching name: notif_channels, notif_push, notif_telegram, notif_email, notif_poll, notif_poll_hint and history_header. I am not going to pull the strings into Kotlin/Java constants or keep a local id table. Either would recreate the same fragility in another place, whereas `R` is regenerated on every build and a missing name fails compilation. The hard-coded Russian fallback messages are a separate matter, and I leave them alone here: the Play-services message, the Telegram "привязка бота" and "подключён" texts, and the email hint. The composable's logic stays as it is, including the channel checks against list9, the replace groups and the NotificationItem calls. Only the argument expressions change.

The main risk is mapping a number to the wrong name. I need to confirm in the resources that each name exists and that its text matches what the old id rendered. This matters most for the poll title versus the poll hint, which are adjacent ids and easy to swap. The history branch uses a different composer (composer6), but the call shape is the same. The other screens that use raw ids get the same treatment in parallel, with the same `R` import. Further call sites elsewhere in the project probably still need a sweep.

For verification, the build failing on any unknown `R.string` name already guards the names. Beyond that, a Compose UI test on the notification screen should assert the visible texts of the channels header, the four channel titles and the poll hint. A similar test should assert the history header text. Those tests pin down that the labels did not change, and they will catch a future resource reshuffle.